Request listeners across the app, including the migration manager, decide what to do with a request callback by comparing its state against the bare numbers 2 (finished) and 3 (failed). The migration manager also retries on a bare 408 timeout code. The meaning of these numbers lives only in scattered comments, some of them in French, and nothing ties them to the request contract that defines the states. I want every listener to use the contract's named request states and timeout code, with no change in behaviour, so the code is readable and cannot drift if the values change.

In the migration manager's request callback, a state of 2 sends the response to the handler for whichever step matches the request id. A state of 3 goes to the failure branch. For the get info, old tydom file, old moments file, bdd_mig.json post and metadata steps, that branch retries only when the HTTP status code is 408 and `++_retryNb < RETRY_LIMIT` still holds. Because of short-circuit evaluation, `_retryNb` only increments on a 408. Every other status falls through to that step's error handling. The values 2, 3 and 408 are not explained anywhere in this method, and the same pattern appears in the delete endpoint, usage net, installation detail, geoloc, associate and scenarios list view models and in the geoloc service.

The request contract nested in `TydomContract` already provides `stateToString`, which the associate view model uses for logging, so it is the natural home for these names. I'll reference `TydomContract.TydomRequestContract.STATE_OK`, `STATE_FAILURE` and `REQUEST_TIME_OUT_CODE`. I still need to confirm that those constants are declared there with the values 2, 3 and 408, and that they are `static final int`. That matters because several view models use them as `case` labels, which need compile-time constants. Defining local constants in each class would be the other option, but it would scatter the definitions again and leave them unlinked to the contract, so I prefer one shared source.

This has to be a pure renaming. Every comparison keeps its operator and operand order, the retry conditions keep `++_retryNb < RETRY_LIMIT` on the right-hand side so the counter still moves only on timeouts, and states other than OK and failure stay ignored. Each file that switches needs an import of `TydomContract` wherever it doesn't already have one. The migration manager probably imports it already, but I need to check. A sweep for any remaining literal 2, 3 or 408 compared against request state or status in the other listeners is still needed.

A test should establish that behaviour is identical. For the migration manager, a state-OK callback for `_requestGetInfoId` must go down the success path. A failure callback with a 408 status must issue a new request and replace the stored id while the retry count is under the limit. A failure callback with any other code must not retry and must not increment the counter. A callback with any other state must do nothing. For the view models, the same check confirms that OK and failure states reach their listeners exactly as they did before.